The camera preview screen shows stale or misplaced status after the device reconnects or the screen is reopened. The battery icon can stay hidden after battery info comes back. A null resolution briefly reappears as an empty visible label. Timers keep firing after the activity stops, and the periodic stream-refresh check can stack up when it is started more than once. Battery and resolution indicators should reflect the current state reliably, and no preview callbacks should keep running once the screen is gone.

In showResolution, a null value calls dismissResolution but then falls through. It stores the null into presenter.resolutionString and then forces ss_preview_content_resolution visible with null text, which undoes the dismiss. I want the value stored first and then an early return on null, so a cleared resolution stays hidden. In showBatteryState, the code sets an image but never makes ss_preview_content_battery_capacity visible. After hideBatteryUI has run, which probably hides the view, later battery updates change a view nobody can see. Setting it VISIBLE at the top of that method fixes that, right after the null guard. On the presenter side, the "getBattery" failure path hides the UI but keeps the old batteryInfo, so I clear it there too. That way nothing treats stale battery data as current.

For the handler, runRefView posts runRefViewRunnable every 150000 ms without cancelling first. Calling it twice gives two chained loops. Removing the pending callback before posting makes it idempotent. I prefer this over keeping a "started" flag because the runnable itself already exists to remove. taskRunnable is posted on mainUIUpdateHandler but never cancelled. I remove it in both onStop and onDestroy. onStop covers backgrounding, and onDestroy is a cheap safeguard in case something reposts it in between.

Tests should check three things: a null resolution leaves the label hidden, battery info after a hide shows the icon again, and repeated runRefView calls leave one pending callback. After onStop, no taskRunnable should remain queued.